The content screen has fallen out of step with the components it depends on. The carousel adapter, the layout binding, the hosting activity and the base fragment's scene hooks have all moved to a new API. The item model the carousel emits has changed too. As a result the fragment no longer builds against them. The screen should compile again and keep behaving as it does now: carousel edits flow back to the view model, loaded rails are shown, auto-scroll pauses and resumes with the lifecycle, locked content is released instead of reloaded, and scene tracking still fires.

Today ContentFragment subscribes to `adapter.itemUpdates()` and pushes each emitted `List<ItemGroup>` into `adapter.updateItems` and `viewModel.updateSectionItems`. It also calls `adapter.updateItems` when a rails load succeeds. Lifecycle handling goes through `adapter.resume()` and `adapter.pause()`. The binding is reached through `recyclerView` and `swipeRefresh`. In two places the host's `isContentLocked` decides between `host()?.release()` and a refresh. Scene tracking goes through `updatePageInfo` and `trackPageView`. All of these names now live under different ones in the components around the fragment, so the fragment itself is the part that has to follow.

The adapter now exposes its item changes as `tagSubject` and takes lists through `submitList(list, lifecycle)`. Auto-scroll is started and stopped through `startAutoScroll` and `stopAutoScroll`. The emitted element type is `ListItem`, so `updateList` has to accept `List<ListItem>`, and I need the `ListItem` import. The view ids are now `recycler` and `refreshLayout`. The base fragment's hooks are `onSceneDataLoaded` and `onSceneLoaded`, and I call them with the same `pageInfo` as before. The player view model change from `viewType` to `itemType` on `MediaItemViewModel2` belongs to the same rename and doesn't touch this file.

I keep the change to a mechanical rename at each call site. I don't add shims or wrapper methods in the fragment that keep the old names alive. Aliases would just spread two vocabularies across the codebase. The fragment's logic stays the same: the same success and error branches, the same HVE check in `onResume`, the same "set the adapter once" guard in `onViewCreated`.

The riskiest spot is the lock check. I replace `isContentLocked` with `host()?.handleBackPress() == true` in both the rails observer and `onResume`. That is only correct if `handleBackPress` answers the same question without side effects. Its name suggests it may do work, not just report state, and it now runs on each resume that passes the HVE check. I still need to look at the host to confirm it returns true exactly when content is locked.

Two type questions also need a look. `viewModel.updateSectionItems` and `applyEntitlements` must both deal in `ListItem` now, or the success path and `updateList` won't line up. The `ItemGroup` import stays for now; it may still be used elsewhere in the file. Beyond compiling, a test should pin down a few things. An emission from `tagSubject` reaches both `submitList` and `updateSectionItems`. A successful load submits the entitled list and clears the refresh indicator. Resume and pause start and stop auto-scroll. When the host reports locked content, both resume and the rails observer call `release()` instead of refreshing.